The weather and forecast tests each carry their own copy of the same boilerplate: request location 0's weather through WeatherRequester with an anonymous WeatherCallback, then poll until the callback fires. WeatherTest even has two variants, one that only records completion and one that records receivedData. The duplication is noisy, and most copies ignore whether data actually arrived. Tests should be able to fetch weather in one line and assert on the result.

Right now WeatherTest has a private fetchWeather that sets a done flag and discards receivedData. Its failure test builds a second inline callback that starts result at true and waits until it turns false. ForecastTest's setup repeats the done-flag version. The failure-test pattern has a weakness: if the callback reports success, the wait just times out instead of failing clearly. The done-flag copies never check that data came back at all. I want one shared helper on AppTestBase, since every one of these tests extends it and it already owns waitFor. The helper uses a nullable Boolean slot set to the callback's receivedData. It waits until that slot is non-null and returns the value. This way it waits for any answer, success or failure, and callers decide what to assert.

With the helper in place I drop the private method and the inline callback from WeatherTest. Its WeatherCallback and WeatherRequester imports go, and assertFalse comes in. The failure test becomes assertFalse(fetchWeather()) after stopping the server, and it still checks that the old weatherData object is kept. ForecastTest's setup becomes assertTrue(fetchWeather()), so a broken fake server shows up there too. AppTestBase needs the Context, WeatherCallback and WeatherRequester imports. Other callers of the old private fetchWeather in WeatherTest should resolve to the inherited one. Its signature changes from throws Exception to throws InterruptedException, which narrows the exception and needs no change at the call sites.